Several GameScreen statics have names that hide what they hold. "stepTimer" is really a bitmask of cleared tiers per slot, "stepCounter" is the running score across levels, and "savedA" is the best score shown in the menu. Anyone reading the save/load code, StageScreen or the tests has to work out these meanings by tracing usage. I want these fields renamed to say what they mean, everywhere they are used, with the save doc comment describing the contents accurately. The record layout and the game's behaviour must not change.

In saveRecord, record 1 writes unlockedMask, savedA, savedB and soundEnabled. Every other index writes levelIndex, stepIndex, stepTimer, stepCounter and lives as five ints, and loadRecord reads them back in the same order. Reading StageScreen shows what the names hide. stepTimer gets a bit OR-ed in per slot on a clear, is tested against stageMask to unlock a slot, and is drawn as cleared icons, so it is a mask and not a timer. stepCounter gains each level's score. savedA is raised whenever that running total goes past it, and the menu shows it. So they are the cleared mask, the total score and the best score.

I'll rename them to clearedMask, totalScore and bestScore. I'll keep each field's position in both records, so existing saves stay readable and the byte layout is the same. I'll leave savedB alone because its meaning is less clear to me. The doc comment on saveRecord gets updated to match. Other names the code might suggest, such as "progress" or "score", would be looser. These follow the existing unlockedMask style.

The rename has to reach GameScreen's declarations and resetCounters, StageScreen's unlock, scoring and drawing code, MenuScreen's message, and FlowTest. Anything else that touches these statics probably needs a search too. For tests, the save/load round trip should still restore totalScore, with 40 surviving a reset. The unlock test should start from clearedMask 0. The running-total test should check that totalScore grows by the level score and that bestScore follows it.